On the new friends screen, pulling to refresh or loading more can stall when the server returns an empty friend list: the refresh or loading indicator never resets and the UI is not updated. An empty page, or a response with no data at all, should still finish the refresh cleanly and leave the list that is already shown on screen.

When a NewFriendsListData arrives in the observer callback, the code returns early if data.userList.size() is 0. That early return also skips isRefreshStateChage(false) and updateRefreshUI, so the refresh state is never cleared. It also dereferences data and userList without checks, so a response missing either one would probably throw. I want only the adapter update to depend on the content. I'll guard setData with null checks on data and userList, and always run the refresh-state reset and updateRefreshUI after it.

An empty but non-null list now reaches setData. I still need to check how the adapter handles an empty list: whether it replaces or appends, and whether it clears the visible list. updateRefreshUI now also gets responses with null data, so I need to confirm it tolerates that. Tests should cover an empty list, a null data field and a null userList, and assert that the refresh state resets in every case.